The task square tests run TaskSquareListFragment inside a bare AppCompatActivity, with a plain signed-up user. Users never see the square that way. They reach it as the third tab of the economic home screen, after signing in and finishing the onboarding steps. The tests therefore miss anything that depends on the real host: the home's tab switching, the fragment's lifecycle there, and what a fully onboarded user sees. The square tests should exercise the fragment in the same place and state users actually reach it.

Right now `square()` builds an empty AppCompatActivity, adds a new TaskSquareListFragment to `android.R.id.content` with `commitNow`, and waits for three data items and four filter chips. The `@Before` only calls `StandIn.signUp()`. That is an artificial host. The home activity may attach the fragment differently, and the onboarding state may change what the home shows. So passing tests here say little about the real screen.

I'll have `signIn()` call `signedInWithStepsDone()` from the home test helpers. That probably gives a user who is past the onboarding steps, so EconomicHomeActivity lands on its tabs. Then I launch EconomicHomeActivity, click child 2 of the `tab_bar` LinearLayout (the third tab), and idle the main looper so the tab's fragment transaction runs. I could construct the fragment myself and swap it into the home's container, but that would skip the tab wiring, which is exactly what I want covered. Once the looper is idle, I pull the fragment from the home's `supportFragmentManager` with `filterIsInstance<TaskSquareListFragment>().single()`. That will fail loudly if the tab adds none, or adds a duplicate.

I keep the existing `waitFor` on the data and filter counts, so the tests still start from a loaded list. The imports change: LinearLayout, ShadowLooper, the home helper and EconomicHomeActivity come in, and AppCompatActivity goes out. I still need to check that the third child of `tab_bar` really is the square. I also need to check that clicking it is enough, with no extra click listener or animation delay.